The gifts presenter fails to compile against the updated network call and order model. The call no longer accepts a `direction` argument and instead takes `subType`, and the model's list now has to be mutable. Received and sent gift lists should load as they did before.

Right now DGiftsPresenter builds a TaleEmitOrderModel and assigns the returned `data` list straight to `model.list`. It also passes `type = 3` together with a named argument `direction` that is 1 when `request.direction` is "receive" and 0 otherwise. The request layer and the model have probably been reshaped elsewhere. The parameter that tells received from sent is now named `subType`, and `model.list` seems to be typed as a mutable list, so a read-only `data` no longer fits it.

The smallest fix is to keep the same 1/0 mapping and just pass it as `subType`. For the list, I'll copy it with `toMutableList()` rather than cast it, because a cast could fail at runtime if the underlying list is immutable. The null-or-empty guard stays where it is, so empty results still skip building the model. Any other callers of the same request function probably need the same rename, and that still needs checking. A test should confirm that "receive" maps to subType 1, "sent" maps to 0, and the list contents come through unchanged.